Three problems on the charger screens need fixing, and each needs a test to keep it fixed. First, if Bluetooth stays off after the device list asks for it, the user sees "Please turn on Bluetooth", but the Refresh button stays disabled, so they cannot try again. Second, closing the device list by tapping outside it while a scan is running leaves the progress dialog on screen. Third, on the battery details list, normal values can turn red after the user scrolls past a fault row and back. All three should behave correctly.

In the device list, the Bluetooth path asks BleManager to enable the adapter and then waits 6000 ms. After that it acts only if `isVisible`: it scans if Bluetooth came on, and otherwise shows the toast. Nothing on that path turns `mBtnRefresh` back on, so a failed attempt leaves Refresh disabled. My fix is to re-enable Refresh right after the wait, before the visibility check, so another try is possible whatever the result. I don't want it only in the failure branch, because the button should be usable again either way.

The progress dialog belongs to the activity, not the fragment. When the list is cancelled, lifecycle cancellation ends the coroutine, which catches `CancellationException` and rethrows it. The progress dialog is never closed, so it outlives the list. Dismissing it in that catch block, before the rethrow, fixes this. The rethrow stays, so cancellation still ends the coroutine instead of being handled like other errors.

The red rows come from `BatteryAdapater.bindData`. It sets `tvInfo` to `Color.RED` for error values and sets nothing otherwise. A recycled holder that once showed a fault keeps its red text when it is rebound to a normal value. Hard-coding a "normal" colour would duplicate the layout's styling. Instead, I read the layout's `textColors` from the first row bound and reapply that `ColorStateList` for non-error rows. The first bind happens before any row can be red, so the captured colours are the layout's own. This relies on the first bound holder being fresh from inflation, which holds for a new adapter.

For tests, the Bluetooth case starts a scan, probably re-initialises BleManager so the adapter stays off, and waits past the 6000 ms window. It then checks for the "Please turn on Bluetooth" toast and that `mBtnRefresh` is enabled. The scanning case clicks scan, cancels the DeviceListDialog's dialog the way an outside tap would, and asserts that no `TipDialog` is still showing among ShadowDialog's shown dialogs.

The battery case opens BAT00000000005 from the terminal tab. It forces a short screen with the `+h360dp` qualifier so only a few rows fit and holders get recycled. It scrolls far down and back up, confirms the first row is still "Battery ID" / "BAT00000000005", and checks that no visible `tvInfo` has red text. That assumes the fault row lies below the first screenful, which the scrolling is meant to reach. The test file needs `Color`, `TextView` and `TipDialog` imported.